Several spots in the job runner and the Job class carry explicit casts that add nothing. The declared types already give the right result, and the casts make the code noisier and harder to read. They should go, with behaviour left exactly as it is today.

In JobRunner, several values are cast even though their declared types already match. The failure path casts jobException.get() to Throwable before handing it to IstfException. getJobState casts the result of jobStateHolder.computeIfAbsent to JobState. getJobException casts the Optional.orElse result to RuntimeException. These casts are probably left over from when the holders were raw or loosely typed. If jobStateHolder, jobExceptionHolder and jobException are declared with JobState, RuntimeException and a Throwable subtype, the casts are redundant and I can drop them. I still need to check those declarations, because if any is raw the code will not compile without the cast.

Job's one-argument constructor casts null to Map<String, String> when it delegates to the two-argument one. A bare null is fine only while no other two-argument constructor takes a String first and, second, a reference type unrelated to Map, since that would make the call ambiguous, so I need to check the overloads. There is nothing new to test. The existing tests should still pass, covering the failure message, the default of JobState.FALSE for an unknown name, and the fallback "Exception is not defined." exception.